The registration screen resets the verification-code button to its idle state (text, clickable, background) in two separate places: after a paused countdown expires on resume, and when the running countdown ends. The copies can drift apart. Keep a single definition of that idle state so both paths always agree.

Right now two paths restore the verification button by hand with the same three calls. One is in the resume logic, when the countdown ran out while the screen was paused. The other is in the countdown handler, once the remaining time is used up. That handler also writes 0 to "timeback_start", commits, and cancels countdownTask. Both set the text to "获取验证码", make the button clickable and apply rect_with_edge_activity_bg. If someone changes the label or drawable in one path only, the two endings will look different.

I'll move those three calls into one small private method and call it from both paths. The surrounding steps stay where they are: the pref reset, the commit and the task cancel belong to the handler, not to the button's look. Behaviour should not change. A test should check that both the expired-on-resume path and the natural countdown end leave the button clickable with the same text and background.